Chat screens have no shared way to build the "is typing" indicator text. In a group chat the indicator should name the person typing, and when several people type it should list all of them, so that every screen shows the same wording.

StringUtils already turns user and status data into display text, for example getStatusText, and it has getUserName overloads for an IUser and for a user id. Typing text is not built here yet, so callers probably assemble it themselves or show a generic label. I want two helpers. The first takes a single typer and a flag for group chats: a group chat with a known typer uses user_is_typing with that name, and every other case uses the plain is_typing string. The second takes a map keyed by user id, joins the names with ", ", and uses user_is_typing for one entry and users_are_typing for more than one. Living next to getStatusText keeps the formatting in one place.

A null context returns an empty string, as does a null or empty map. Name order follows the map's keySet iteration, so callers that want a stable order should pass an ordered map. The string resources user_is_typing, users_are_typing and is_typing must exist with one format argument where a name is passed; that still needs checking. Tests should pin down the group and one-to-one branches, a null typer, and the one-user and multi-user joining.